The constructor of the MenuDialog row class gives the inflated child view a garbled local name, layoutstde, which is hard to read and search for. A clear name is wanted, consistent with a wider cleanup of misspelled identifiers, and behaviour must not change.

The row class inside MenuDialog inflates R.layout.menudialog_child against itself without attaching. It adds that view and then looks up the icon and text views from it. The local that holds the inflated view is called layoutstde. It is unclear what that name means, and it does not describe the value. I am renaming it to childlayout, which matches the layout resource name and says what the view is. The same cleanup is happening elsewhere, for example parneAcktivityClass becomes parentActivityClass and listvilw becomes listfile, so this file should follow suit.

This is a pure rename of a method-local variable. Nothing outside the constructor can see it, so no other code has to change. The inflate call with attachToRoot false, the addView call and both findViewById lookups stay exactly as they are. No new test is needed. The project compiling, and a menu dialog still showing its icon and text rows, is enough to confirm nothing shifted.